The view-holder helpers in the common adapter have a stray "2" on the end of their names: setText2, setTextColor2, setTextSize2, setImageResource2 and setBackgroundResource2. Nobody reading an adapter can tell what the suffix means, and it suggests there is some other variant. The helpers should go by their plain names, and every adapter that binds rows through them should use those names.

Inside CommonViewHolder, setText2, setTextColor2, setTextSize2, setImageResource2 and setBackgroundResource2 are thin wrappers. Each one looks up a view, calls the matching Android setter, and returns the holder so calls can chain. The "2" does nothing to tell them apart. Its origin is unclear, and it makes call sites such as SocialInfoAdapter's operate-button binding read as if they pick a special overload. I'm going to rename each helper to its plain name and leave the bodies as they are. setTextColor still takes a colour resource id and resolves it through the context, and setTextSize still passes the size through unchanged.

The thing to check is that no same-named method already exists on CommonViewHolder with an identical (int, String) or (int, int) parameter list. That would be a clash, or it could quietly change which method a call binds to. There are other methods between these helpers that I need to look at. Every caller has to move at the same time: SocialInfoAdapter, CustomPlatAdapter, PersonalTagAdapter and SkillLabelAdapter. There are probably other adapters as well, so I'll search the whole project for the old names. There is no behaviour change to test beyond the build compiling. A quick look at the social-info button should still show "编辑" or "添加" with the matching colour and background.